In the wallet screen, a user with neither WeChat nor Alipay bound taps withdraw, binds the suggested account, and the withdrawal request can go out with the wrong payout channel type. The type sent is whatever an earlier click left behind, not the account just bound. The request should carry 2 for Alipay (rules under 0.3) and 1 for WeChat (anything else). Separately, the withdraw beans the fragment reads now expose plain properties rather than getter and setter methods. The fragment must keep compiling and behave exactly as before.

In handleWithdrawClick, the balance check compares the rule's money against the wallet's money, both parsed as floats with missing values counting as 0. After that, the fragment looks at the bind flags. When both bind_wx and bind_zfb are false, a `when` starts an Alipay bind for amounts under 0.3 and a WeChat bind otherwise. The flow then resumes from the bind callbacks, which set the matching flag locally and go either to checkPhonePermission or to doWithdraw(false). doWithdraw finishes with mViewModel.withdraw(stage, withdraw_id, type.toString()). The comment there says type is 2 for Alipay and 1 for WeChat, "as set in handleWithdrawClick".

The nothing-bound branch never assigns type. Another path in the same function sets type = 2 before the phone check, but this branch leaves the field at its last value. So a first-time user gets the initial value, and a repeat user gets whatever the previous click chose. Binding Alipay for a 0.1 rule can therefore send a WeChat type, or the reverse. My fix is to set type in that branch from the same condition the `when` uses: 2 when money < 0.3, else 1. Deriving it from the same comparison keeps the value and the chosen bind from drifting apart. At exactly 0.3 the `when` binds WeChat, so type must be 1 there.

I could set type inside each bind callback instead. I prefer handleWithdrawClick, because that is where the comment already places the decision. The callbacks also run in other situations: handleWithdrawCallback calls bindWechat when jlsp_num is 1 after the first withdraw reply. Assigning type there might overwrite a choice that was already right. The Alipay callback also returns early when mItemRule is null, so it is a poor place to own the decision.

The rest of the work is mechanical. The fragment calls getMoney(), getLevel_withdraw(), getRule_list(), is_verify_phone(), set_verify_captcha(false), setJlsp_num(0), setBmCgStatus(2) and similar methods on AnswerWithdrawBean.Result, its level data, and Rule_list. Those beans now expose properties, which WithdrawTaskAdapter already reads as money_text, money, describe and withdraw_status. Every call site moves to property reads and assignments, and each must keep its meaning. That covers the withdraw_status dispatch on the row button, the balance label written for every status, the visibility of cymTask and tvNoData, the video flag and count given to EnergyOverDialog, and the ctivity_rules_link lookup. It also covers the bmCgStatus checks for 1 and 2, the lives and video_day_num fallbacks to 0, the captcha_id and verify_mode reads, and the local resets of is_verify_captcha, is_verify_phone, jlsp_num, bind_wx, bind_zfb and bmCgStatus. Nullability needs care. Comparisons such as `== 1`, `== true` and `?: 0` should still treat null the same way. For withdraw_id, `.toString()` on a null still yields the text "null", as it did before. Names like ctivity_rules_link and is_need_live_video are unclear, but I keep them as the beans define them. Other callers of these beans elsewhere probably need the same treatment and still need a look.

Tests should pin the type. With both accounts unbound, a 0.1 rule followed by a successful Alipay bind should call withdraw with type "2". A 0.5 rule followed by a WeChat bind should send "1", and so should 0.3 exactly. A stale type of 2 from a previous click must not leak into a later WeChat-first flow.

Beyond that, a check that tvWithDrawCount shows the bean's money, that an empty rule list hides cymTask and shows tvNoData, and that bmCgStatus 2 opens AnswerQYActivity would cover the property rewrite.